In the registration screen, the parallel and registration message templates are filled in place, and the original text is only restored when a send button is pressed or on resume. If the user builds a message and then leaves the send dialog without sending, the next tap works from the already-filled text and sends the wrong message. Separately, a WhatsApp number entered as "62…" without a plus loses its first digit. Both should work: each tap builds a fresh message, and "62…" numbers are kept intact.

Right now the click handlers overwrite formatParallel and formatRegis with the substituted text, then copy that into smsPesanPrl and smsPesanDft. The comments say getData() reloads the template only after a send button is pressed or in onResume. So a tap that opens the send dialog and is dismissed without choosing a send option leaves the filled text in place. A second tap then finds no placeholders to replace. The obvious fix is to restore the template right after the finished message has been copied into smsPesanPrl or smsPesanDft. At that point the template variables are no longer needed for this send, and the dialog works from the copied string.

I will call getData() immediately after each copy and update both comments to say the reload happens once the message is built. That way every path that copies a message reloads the template, including a dismissed dialog. I still need to check that getData() only reloads templates and does not reset any field the dialog or the later send relies on. Calling it twice, here and in onResume, should be harmless.

In sendWaPesan, any number that does not contain "+62" has its first character replaced with "+62". That works for "08123" but turns "628123" into "+6228123". I will also skip the rewrite when the number starts with "62". The later step strips non-digits, so "628123" still reaches wa.me as "628123". Tests should confirm that two taps in a row produce the same text, and that "08123", "+628123" and "628123" all come out as "628123".